The Robolectric start test, which launches the launcher and walks a few screens, sometimes aborts with "JniConstants: Class not found: java/nio/FloatBuffer" or deadlocks once the home screen loads images. The test needs to run reliably so that it can be trusted as a check.

Right now the start test sets the database property and immediately builds BtsLauncher. The first native graphics work then happens on the home screen's Glide decoder threads. Native graphics sets up its JNI class references (JniConstants) once, on first use. With two decoder threads reaching that point at the same time, the run aborts or hangs. The fix I want is to trigger that one-time setup myself, on the main thread, before any activity starts. A decodeStream does not reach that setup. A decodeFile on one of the stub images does, because it goes through a FileDescriptor.

The catch is that Robolectric closes that descriptor by reflection into java.io. So the start needs an --add-opens, and that has to go in pom.xml, which probably still needs a look. The image path has to exist under stubs/data/images. For testing, repeated runs of start should finish without the abort or the hang.